The quickshifter configuration class reads and writes its 38-byte block using bare numeric offsets scattered through the constructor and `toByteBuffer`. The same layout is described elsewhere in the project. Nothing ties the two together, so a layout change or a typo in one place can silently move fields and corrupt what is sent to the device. Please make both directions of the conversion refer to the project's shared definition of the settings layout. The bytes produced and consumed must stay exactly the same as today, so existing stored and device configurations still round-trip unchanged.

Right now the constructor pulls each field out of `configBuffer` by literal index. Type is at 0, kind of action at 1, hardness at 2, isForward at 3, direction at 4 and delay at 25. The five min-rpm values sit low byte first at 5, 9, 13, 17 and 21, with each high byte one above. The kill times sit at 7, 11, 15, 19 and 23, plus one. The shift light timers are packed at 26 through 35, and kill mode and rpm factor are at 36 and 37. `toByteBuffer` allocates `new byte[38]` and writes the same literals back. The two methods only agree because someone typed the same numbers twice, and expressions like `5 + 1` and `(9)` make that harder to check by eye.

The project's constants class already has a `Settings` group that names these positions. It has per-slot low and high positions for the rpm timers, kill times and shift light timers, plus a settings size. I want the constructor and the serializer to index through those names. Then the layout lives in one place, and anyone comparing this class with other code that reads the same block is looking at the same identifiers. I prefer this to keeping literals with comments, or to computing offsets from a base plus stride inside this class. A stride loop would fit the 4-byte min-rpm and kill-time groups. But it would still be a second, private copy of the layout, and it would hide the irregular spots: delay wedged at 25, and isForward and direction appearing in swapped order.

The behaviour must not move at all. The sign extension of single-byte fields stays. So does `& 0xff` on the delay, the low-byte-first assembly of the 16-bit values, and the casts in `toByteBuffer` that keep only the low 8 or 16 bits. Only the index expressions and the array size change. Before relying on the constants, I need to check each one against the literal it replaces. QS_RPM_TIMER_LOW_1_POS has to be 5 and its HIGH counterpart 6. QS_KILL_TIME_LOW_1_POS has to be 7. QS_DELAY_POS has to be 25. QS_SHIFT_LIGHT_TIMER_LOW_n must be even and HIGH_n odd from 26 up. QS_DIRECTION_POS has to be 4 and QS_IS_FORWARD_POS 3. SETTINGS_SIZE must be 38, and QS_KILL_MODE and QS_RPM_FACTOR must be 36 and 37. Those last two lack the `_POS` suffix the others carry. It is unclear why, but I will use them as named rather than rename things in another file.

The existing comments about offsets, such as direction at 4 and isForward at 3, and the default 3750 stored at 5 and 6, stay as documentation. They now double as a cross-check on the constants. If any constant turns out to differ from today's literal, the right response is to stop and find out which is authoritative. Quietly adopting the new value would shift fields on the wire.

Callers of this class should be unaffected, since the public shape and output do not change. It is still worth a look at other places that build or parse this 38-byte block with literals, because they would benefit from the same treatment.

A test should pin the layout with concrete bytes. For example, put 0xA6 and 0x0E at 5 and 6 and expect 3750 in the first min-rpm slot. Put 0x9F and 0x24 at the first kill-time pair and expect 9375. Put 0xC8 at 25 and expect a delay of 200 while a single-byte field holding 0xC8 reads as -56. Put 0xDC and 0x05 at 26 and 27 and expect 1500. The test should also assert that `toByteBuffer` returns exactly 38 bytes, and that a fully populated random buffer round-trips byte for byte.